In the alarm-add screen, the code that opens the hour/minute picker copies the hour and minute option lists into throwaway local variables before handing them to the popup. This is pure noise that makes the setup harder to read. Tidy it so the picker receives the option lists directly, with behaviour unchanged.

Inside the isAdded() branch, the code assigns hourOptions to timeOption1 and minuteOptions to timeOption2, and uses these only in the setPicker call. They are plain reference copies with no transformation, so they add indirection and nothing else. I'll drop them and pass hourOptions and minuteOptions straight to optionsPopup.setPicker, keeping the false flag. The label strings timeOption1Label and timeOption2Label are still used by setLabels, so they stay. Renaming them to match is tempting, but it goes beyond this cleanup.

Because only references were copied, the popup receives exactly the same list objects. Any later change to those lists is seen the same way as before, and so is the reuse of the single optionsPopup instance. The selected indices from indexOfOption and the focus setup stay untouched. No other code needs to change. There is nothing new to test beyond checking that the picker still opens with the same default hour and minute selected and the same unit labels.